The shared application helper class has an unclear numbered name, AppContext3, which tells readers nothing about its role. It should have one clear, descriptive name that every caller uses. A clear name makes logging, string lookup and settings access easier to find and use across the app.

MidiTestActivity uses AppContext3 in two places. It calls the static logger in the IOException handler when sending a MIDI message fails, and it calls getStringWithPlaceholders to build the message with the Companion App link. Other classes use the same holder for logger, settingsStore, concatResourceString and getString. In AppNavigator, appModel also moves off AppContext2 to AppModels. I will rename the class to App and keep the member names and their behaviour unchanged, so each call site except the getText call in AppNavigator only needs a new import and a new class qualifier. Keeping AppContext3 as a deprecated alias would leave two names for the same thing, so I won't do that.

The rename has to reach every importer, including files I have not opened yet. AppNavigator also switches from getText to getString, and I still need to check what the ScaleGalleryPanel constructor expects for that argument. A full compile is the real check that no old reference is left. A quick test could confirm that getStringWithPlaceholders still fills in the command and link.